Several test classes each read the displayed text of a TextView inside a list row or card by the same cast-and-findViewById chain. Some keep a private copy of this helper, others write it inline. I want one shared way to do this, so the duplication ends and the assertions are shorter and easier to read.

Right now ProfileTest and VehicleTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HomeTest and AddressTest spell out the same chain inline inside assertEquals. TestSupport already holds shared statics like type, open and await, so it is the obvious home. I will add a public static text(View view, int id) there, taking a View rather than an Activity so it works on row and card children. type only covers the Activity case, so it cannot serve.

Then the two private copies go, and their callers statically import TestSupport.text. HomeTest and AddressTest switch to the helper too, and the TextView imports those classes no longer need can be dropped. Behaviour must stay identical: the same cast, and the same exception if the id is missing or is not a TextView. The existing assertions on captions, addresses and rows already pin that down, so no new test is needed.